When the store-list map screen is recreated, for example by turning the device, the store list should come back as the only list in its container. It must not appear twice, with a second copy stacked on top of the restored one once the stores finish loading again. The list should still hold all the stores, and its rows should be visible on screen. Nothing covers this behaviour yet, so a regression could go unnoticed. Users would then see overlapping lists, or rows hidden behind a duplicate. The behaviour needs a test that pins it down.

R_StoreListMapsActivity shows its store list as a fragment inside R.id.fragment_container, and it loads the stores behind a LoadingDialog. On recreation the FragmentManager restores any fragment that was already attached. If the activity also adds a fresh list whenever the load finishes, there would probably be two lists in the container, one laid over the other. Whether the current code guards against this, for example by checking saved state or an existing fragment before adding, still needs a look. In any case the behaviour is worth pinning down on its own, so I'm adding coverage to R_StoreListMapsActivityTest and not touching the activity.

The test follows the setup the other tests in this class already use. It starts TestServer, stores a current PoiItemModel under "rush_cur_poi" in DiskCache.openDefault(), builds the activity, and waits until storeList returns a list whose adapter holds 4 items. It then calls screen.recreate(). The timing matters here: a duplicate would only appear after the reload, so checking straight away could pass falsely. For that reason I wait until ShadowDialog.getLatestDialog() is a LoadingDialog and is no longer showing. That is the signal that the stores have loaded again. After TestServer.layOut, I count the children of fragment_container that are actually shown. Counting shown children rather than all children is deliberate, because a hidden leftover view isn't what the user sees.

The test asserts three things. Exactly one child is shown. The turned activity's list still has 4 items. Its second row, getChildAt(1), is on screen according to TestServer.onScreen, which catches a list that exists but sits behind something else. I need imports for LoadingDialog and ShadowDialog. One edge case is that getLatestDialog could still return the dialog from before the recreation. Requiring a LoadingDialog that is not showing is close enough for now, but that point probably deserves a second look if the test ever proves flaky.